The chapter list of a Bible book and the verse list of a chapter are two separate copies of the same screen. Each has its own attach, inflate, grid and click-handling code. They differ only in what they load from the database and what a tap reports to the host. Any fix to one has to be made twice, and the two can drift apart. There should be one shared implementation for both screens, and they must look and act exactly as they do today.

SubChapterFragment restores BiblePreferences and inflates the night or day layout. It fills the gridview with a SubChapterAdapter over getSubChapter(bookId). On a tap it calls onChapterPressed with the item's id and number. The verse fragment repeats all of that. It also keeps its own copy of the "ID" bundle key and its own onAttach cast to ContentListener. The only differences are that it calls getSubSubChapter(bookId, chapter) and calls onVersePressed(bookId, chapter, position). My plan is to make the verse fragment a subclass and give the parent two package-private hooks. getItems(DataBaseHelper) chooses the rows, and onItemPressed(position) handles a tap. I prefer this to a separate abstract base because the chapter fragment already has the complete behaviour, so the subclass only overrides the two parts that differ. For the subclass to read the book id, bundleBookId has to drop private. The subclass then only needs its chapter key and its own newInstance.

One edge case: the parent stores the list in arrayListChapter, and the verse override ignores it and passes the raw position. That keeps "0 for the first verse" unchanged. Tests should tap a chapter and then a verse and check the arguments that reach the host. They should also check that both grids still list the expected titles.